The older collect-list detail dialog does not build and is only half wired. It still uses the previous POI item model and the old list-update event, and reads its bundle arguments through a helper that belongs to an unrelated itinerary screen. Several map, sheet and list calls have unclear names, and the row and map-card callbacks have no implementation. The screen should work like the program's other list pages. Tapping a row or card opens the POI, or selects it in select mode. Dismiss deletes that POI after a confirmation. More offers other lists. Select picks the POI for an itinerary. Copy opens the new list.

Right now the fragment keeps its pending items, its marker tags and its selection callback as CollectListDetailItemObject, and it compares items by poiId. The rest of the page, including the new helpers for the lists, buttons and editor result, works with PlayListPoi and its id. The view model's list object is read as collectListItemObject, while the editor listener and other helpers use mCollectListItemObject. The fragment needs to follow that model and that name everywhere: the header refreshes, the totalCount check that drops the row adapter, the share link, and the removal loops over the vertical list, the horizontal cards and the markers.

Two things come from packages this screen should not depend on. The first is the API 33 argument read, which goes through a BundleSerializableHelper in an itinerary package. Bundle.getSerializable with a class argument does the same job directly, and the pre-33 cast branch stays as it is. The second is the close notification, which posts CollectListUpdateEvent from the sheet package. I want the overview's ReloadCollectListEvent instead, so the overview reloads when no callback is set. That event probably needs a check to make sure it is the one the overview actually collects.

Several calls have unclear single-letter names: the transaction built with androidx.fragment.app.a and then e and g, the swipe layout's g(100), the recycler's e0, the material-search touch listener with code 6, and the camera-package helper that builds the copied dialog. I'm replacing these with plain framework calls. The map uses beginTransaction, add and commit, and the list uses scrollToPosition. The sheet card gets a touch listener of its own, and the swipe spinner gets setProgressViewOffset(true, 50, 100). I think that offset matches the intent, but the spinner position is worth checking on a device. For copy, the fragment creates a new instance of itself with the item object under "mCollectListItemObject" and isOverview set to false, because the constructor helper's second argument is unclear.

Next are the callbacks the adapters expect. Positions on the vertical list include the header, so verticalItemAt subtracts one. In select mode onSelectItem flips isSelected and refreshes the toolbar, and outside it the tap goes to onPoiSelected. onDismiss and the card's delete action reuse the bulk path: they clear the selection, mark only the target and call confirmDeleteSelectedPois. That keeps one confirmation and one removal flow, with no separate single-item delete. onMore sets viewModel.selectedItem and runs the existing added-collect-list action. onSelect and the card's check both go through togglePicked, which flips checked and refreshes the matching row, the matching card and the toolbar.

Edge cases come next. A position that maps to no item returns early, and the item adapter is missing when the list is empty. The marker cleanup casts each tag. The markers must now be tagged with PlayListPoi where they are added, or the cast fails and no markers are removed. The comment about CollectListDetailItemObject tags also needs updating. The row refresh offsets in onSelectItem and togglePicked need a careful check against the concat adapter.

Tests should cover several things. Arguments should read correctly both above and below API 33. Deleting by id should remove the POI from both lists and from the map. Dismissing one row should delete only that row, even while other rows are selected. Toggling a pick should update both the row and the card. A copy should open with isOverview false. Closing after a change should post the reload event when no callback is set.